The question sync from the GitHub CSV builds each question with field names that the QuizQuestion model does not have: no noble-gas or lightning-quiz tag fields, and different names for the answer and exam-board fields. Synced questions should carry their correct answer, exam type and exam year in the model's own fields.

Right now each CSV row is mapped into a QuizQuestion using correctOption, nobleGasTag, examBoard and lightningQuizTag. QuizQuestion has no column for either tag. The answer goes in correctAnswer and the board goes in examType, so this constructor call does not match the model. I will map the upper-cased column 6, which defaults to "A", into correctAnswer. I will pass examType and examYear under their real names. I will stop reading columns 7 and 8 and leave a comment saying why they are skipped. I am not adding tag fields to the model, because nothing else is known to use them and the model should stay as the rest of the code expects it.

Rows keep the existing skip rule: a row is dropped when the question text or option A is blank. The year matters more now, because KnowledgeInterpreter's year filter can match on examYear. A test should parse a sample row and check that correctAnswer, examType and examYear are set and that the extra columns are ignored.